The delete-all-favorites action is hard to read and maintain. It talks to the persistence layer through meaningless names like i_2, f_2, g_2, a(), b(), d(), i(), c_4 and a_5. Nobody can tell at a glance which call opens a transaction, which marks it successful, which ends it, or what happens to the shared statement. The favorites DAO and its query classes are moving onto the real Room and SupportSQLite types. This action needs to use those same readable names, with its behaviour unchanged.

Today the action gets a FavoriteDaoImpl, acquires the shared delete-all statement with a(), and opens a transaction with b(). It then casts the statement to the framework statement type and, inside a try, runs a() and then i(). On any throwable it calls d(), hands the statement back with a(statement) and rethrows. On success it calls d() after the block. It then releases the shared statement by hand: if the framework statement is the one cached in c_4, it clears the a_5 flag.

Those letters are really beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire, release, mStmt and mLock. FavoriteDaoImpl now declares its fields as RoomDatabase and SharedSQLiteStatement, so this file has to follow or it won't compile against the renamed types. I'm renaming only, not restructuring. I could collapse the success path into a finally that calls release(), but keeping the explicit mStmt/mLock check keeps success-path behaviour identical, matches DeleteFavoriteAction, and avoids a double release. The comment explaining where endTransaction() runs on each path gets the new names.

Edge cases are the same as before. endTransaction() runs exactly once on either path, and the statement is handed back exactly once on failure. I still need to check that mStmt and mLock are reachable from this package in the library version we build against. A test should pin down that all favorites are deleted, that a failing execute still ends the transaction and rethrows, and that a second delete-all works after a first.